The virtual card recharge presenter reaches its view and model through the bare fields `h` and `g`. Those names say nothing about what they hold, and they make the order-creation flow hard to follow and easy to get wrong. Other presenters in the app are moving to the descriptive base-presenter names `mRootView` and `mModel`. This presenter should read the same way. Behaviour must not change. The loading indicator is still opened and closed, failures still show the server message or the fixed network-error text, and nothing is reported to the view once it is gone.

`createRechargeOrder` shows the loading state with `h.o()`, then calls `g.createCardOrder(type, rechargeAmount, 1, catType)` on the io scheduler and observes on the main thread. The result handler `onRechargeOrderResult` returns silently when `h` is null. On a failed status it calls `h.p()`, logs, and shows the server message. On success it calls `h.p()` and then either shows the message when there is no data or passes the order to `onOrderLoaded`. `onError` logs, and only when `h` is non-null it calls `p()` and `b_` with the fixed text. The trouble is naming, not logic. `h` and `g` are opaque, and the base presenter's fields, now called `mRootView` and `mModel`, are what the sibling presenters such as `CardNumberRechargePresenter` and `EntityRechargeCCPresenter` use.

I'll swap every use of `h` for `mRootView` and `g` for `mModel` and keep each branch exactly as it is. That includes the combined `!isSuccess() || mRootView == null` guard with its inner null return and the single `p()` on each non-null path. I could restructure the handler while I'm in here, but a pure rename keeps it easy to review and matches the mechanical renames in the other presenters. The inline comments still say `h`. They are probably worth updating to the new names later, but that is cosmetic. The view methods `o`, `p` and `b_` keep their names here, since renaming them would touch the contract and its implementations.

This only compiles if the base presenter really exposes `mRootView` and `mModel`. Every other subclass also has to stop using `h` and `g`, so the remaining presenters need a look. A test should pin down the unchanged behaviour. A failed status calls `p()` once and shows the message. A success without data does the same. A success with data calls `onOrderLoaded`. An error shows the fixed text. A detached view gets no calls.